The search query listener updates its LiveData through opaque single-letter calls (`l`, `d`) that don't say what they do. It should use the readable, standard `setValue`/`getValue` names, with unchanged behaviour, so the code is understandable and consistent with the rest of the app.

When a query arrives, this listener resets the search query, stores `shownQuery`, copies the selected filter into `shownItemTypes` and clears `suggestedItems`. Otherwise it clears the search. Either way it then sets `hasPending` and `hasFilters` to whether the text is non-empty. All of the LiveData access goes through `l(...)` and `d()`, names that tell a reader nothing. From the matching pattern in other files, where `k` is used beside `l` for posting, `l` is probably the synchronous setter and `d` the getter. So I read them as `setValue` and `getValue`, not `postValue`. Choosing `postValue` would quietly make the updates asynchronous.

The same renaming runs through the other listeners and handlers, so this file just follows suit. Nothing in the control flow changes. A test should confirm that, after a non-empty query, `shownItemTypes` equals `selectedFilter` at once, and that both flags follow `hasQuery` on both branches.